The order screen can show stale or mixed data: when the order's items change, the rendered item list and the recommendations can still be driven by earlier snapshots of the order. Only the latest order state should be reflected.

Right now `actualOrderItems` is shared between two chains, and each uses `flatMap` to open a long-lived inner stream per emitted list. In one chain the inner stream is `dataBuilder.observeOrderItems(it)`. In the other it is a `combineLatest` over `productsInteractor.observeAvailableProducts` for the ids of non-canceled items. These inner streams probably keep emitting, so every new snapshot adds one more subscription and none are dropped. An older subscription can then overwrite `orderItems` or the recommendations after a newer one has. That happens, for example, when an item is canceled and the recommendations should lose its product. It also leaks work.

Switching both to `switchMap` cancels the previous inner stream whenever a new list arrives. `concatMap` would be worse here, because it would wait for an inner stream that never completes. A test should emit two lists in a row, the second with an item marked canceled. It should then push updates on the first list's inner stream and check that nothing from it reaches `renderItems` or the recommendations.